Three places in MultiAdapter have bare expression statements whose values are discarded and have no effect. One allocates a throwaway ArrayList while the logging printer is set up. One reads HexChars.DIGITS before an empty deque is built. One touches com.apm.insight.b.a inside a crash-counter catch block. They confuse readers and may trip linters. They should go, with behaviour unchanged.

The code currently has three statements that compute a value and throw it away. While the LoggingPrinter is configured, an extra `ArrayList<Any?>()` is built between the `printers` and `listeners` assignments, and it is never stored. In the `else` branch that returns `ArrayDeque<Any?>(0)`, `HexChars.DIGITS` is read first. In the catch around the crash-count write, `com.apm.insight.b.a` is evaluated just before `CrashLog.logError`. None of these results goes anywhere, so the natural fix is to delete them rather than try to guess a use for them.

The one risk is side effects. Reading a field or class reference can trigger class initialization, so I still need to check that nothing relies on HexChars or that `com.apm.insight.b` class being loaded at those points. Once HexChars has no other use in this file, its import can go too. A test should confirm that the printer gets empty `printers`/`listeners` lists with `hasListeners` false, that the default case still returns an empty deque, and that a failed counter write still reaches `CrashLog.logError("NPTH_CATCH", th)`.